The speaker model has a volume accessor called getMinVolume that actually returns the upper bound of a speaker's volume range. Its default is 30, while a separate maxVolume field defaults to 9. Every caller uses it as a maximum: seek-bar max, clamps in volume-key handlers, group volume scaling. The misleading name invites bugs and makes the volume code hard to read. The wanted outcome is for the accessor, its setter and its field to say what they mean, with behavior unchanged everywhere.

Right now SpeakerInfo keeps a field minVolume that defaults to 30, exposed through getMinVolume and setMinVolume. In the alarm edit view, getMinVolume sets the volume seek bar's max. It also supplies the default progress, 20% of that value, so 30 gives 6, and it is the ceiling that clamps a stored alarm volume. setSpeaker does the same for a newly chosen speaker. SpeakerDataSetter clamps incoming volume to it. The group sync code in PlayerVolumeControlView and VolumeAdjuster scales linked speakers toward it. So the value is semantically a maximum, and only the name is wrong.

I'll rename the field to maxVolumeLimit, with getMaxVolumeLimit and setMaxVolumeLimit, and not to maxVolume. That name is already taken by a separate field defaulting to 9. Merging the two or swapping their meanings would change behavior, and I don't know what reads the existing maxVolume, so that still needs a look. The rename keeps every value and comparison identical. It is a pure find-and-replace across the alarm view, the player volume control, the EQ and settings activities, the rename dialog, VolumeKeyController and the data setter. I also update the comments that mention getMinVolume. A few locals such as min in VolumeAdjuster and minVolume in VolumeKeyController stay misleadingly named, but renaming them is a separate cleanup.

The setter probably has callers elsewhere, such as a parser that fills the value from device data, so I need to find every setMinVolume use, or the build breaks. A test should pin that the default limit is still 30. It should also check that the alarm seek bar still gets max 30 and progress 6 by default, and that a stored volume above the limit is clamped to it.